The guide screen no longer builds. It records "first launch done" through a settings helper that the project probably doesn't provide anymore, and the swipeable guide pages have no adapter to supply one page per guide image. The screen should compile again and show every guide image as its own page. Only the enter button should clear the first-start flag, stored where the rest of the app reads it, so leaving with back still shows the guide next launch.

Today the enter-button branch of the click handler calls AppSettings.setFirstLaunch(false). That helper probably no longer exists, while the app keeps its per-user state in Session. So I will store the flag through Session.getInstance(this).setFirstStart(false). The existing comment says only the enter button clears the flag, and I keep that: the call stays in that branch and nothing goes into onPause or the back path. I still need to check that the launcher reads the first-start value from Session too. Otherwise the guide would show on every start or never.

The pager needs an adapter. I will make it a static nested class, a FragmentPagerAdapter, that holds the GuideActivity. getCount returns guideImageIds.length, and getItem builds a GuideFragment from the position and the image array. Being nested, it can read guideImageIds even if that field is private. I still need to confirm that GuideFragment has a constructor that takes a position and the id array. A constructor with arguments won't survive the system recreating the fragment; passing them through setArguments would be more robust, but I'll match GuideFragment's current constructor. FragmentPagerAdapter keeps its fragments, which is fine for a short fixed list. A test should check that the page count equals the number of images, that each page shows its own image, and that the first-start flag is cleared by the enter button and only by it.